On a story's replies screen, the reply button does not open anywhere to write a reply. Choosing "reply" on a single reply does not open the quick reply screen with that reply quoted, and "copy" does not put the reply's text on the clipboard. Loading the list can also keep triggering refreshes, because the screen asks for another load each time one finishes. Parents need to answer a story and each other, and copy replies, without the list reloading over and over. Each action should do what it says, and the list should load each page once.

Today `PostRepliesPresenter` calls `view.onRefreshDone()` in both the success and the failure callbacks of the page load. The view's `onRefreshDone` itself asks for a refresh, so every finished load starts another one. That is why the list keeps reloading. Rather than change the view, I'll stop the presenter from calling it. A page that is shown already ends the view's refreshing on its own, and I'll leave a short comment so nobody puts the call back. The failure path then does nothing, so I still need to check how the view clears its refreshing state when a load fails.

`replyClicked()` only runs `onCommentClick()` and never opens anything, and the contract's `reply` and `copy` for a single `PostReply` need real bodies. I'll add one private helper that opens `PostQuickReplyActivity` with `INTENT_STORY_ID` set to `postId`. When there is a quoted reply, the helper also passes `replyid`, `quoteMemberId` and `nick`, turning the numeric ids into strings. The button calls it with null and `reply(PostReply)` calls it with the reply, so both paths build the intent the same way and both use `startActivityForResult` with request 888. The starting screen probably reads the sent reply back under "ReplyData", and that needs a look to make sure a quoted reply comes back the same way.

The presenter only holds a `Context`, and `startActivityForResult` needs an `Activity`. So if the context is not an activity, the helper returns without doing anything instead of crashing. A null reply passed to `reply` or `copy` is also ignored. `copy` puts `reply.content` on the `ClipboardManager` as plain text and then shows the existing `outbox_copytext_succ` toast through `ToastUtils`. This needs imports for `Activity`, `Intent`, `ClipData`, `ClipboardManager`, `R` and `ToastUtils`.

The story test should open a story's comments and tap reply. It should assert that the next started activity is `PostQuickReplyActivity`, that its story id extra is set, and that it has no quote extras. Choosing reply on a listed reply should start the same screen carrying that reply's id, member id and nick. Copy should leave the reply's text on the clipboard. The test should also check that a refresh loads the replies once and does not keep reloading.